In the serving dialog, the calorie, protein, carbs and fat headers take their recommended value from the `remaining` stats through plain field names. Read there, it is unclear whether a figure is a goal or something else. The dialog should visibly read the goals, with the numbers shown unchanged.

Today `ServingPageDialog` builds four `ServingDataHeader`s. Each gets its `recommendedValue` from `remaining?.calories`, `remaining?.protein`, `remaining?.carbohydrate` and `remaining?.fat`. `remaining` is probably a `GeneralRecommendedStats`, and those are its raw fields. Next to a variable named `remaining`, `calories` reads like "calories left" rather than the daily goal the header compares `servingCal` or `calculableProtein` against. I want the call sites to say what they mean.

I could rename the fields on `GeneralRecommendedStats`, but other code probably constructs or reads them, and that would spread the change well past this dialog. Instead I add read-only getters on the data class that return the existing fields: `goalKcal`, `goalProt`, `goalCarbs` and `goalFat`. The dialog then reads those. Nullability is unchanged, so a null `remaining` or a null field still yields a null `recommendedValue`, as before. This is a naming change only. A test should check that each header's `recommendedValue` still equals the matching field, including the null cases, and that protein and carbs are not swapped.